Several activities name their Handler fields with meaningless numeric suffixes. Examples are handler2 in the face image acquisition screen, handler3 in login and handler4 in start-up. A similar suffix shows up in a scan helper. These names say nothing about what the field is for, and they are easy to confuse with the plain `handler` field that sits next to them. Rename them by purpose so the lifecycle cleanup code is easier to follow, with no change in behaviour.

In FaceImageAcquisitionActivity, handler2 is created in the init code right after trackOption is read. Its only job is to post the 2500 ms Runnable that sets ready to true. onDestroy then calls removeCallbacksAndMessages(null) on it, so that delayed work is dropped if the screen closes first. The name handler2 hides that single purpose. delayHandler describes it directly, and it matches the name I'm giving the equivalent field in StartUpActivity. There, handler4 only posts the delayed jump to DisplayActivity or MainActivity.

This is a pure rename. The null check in onDestroy, the 2500 ms delay and the clearing before super.onDestroy() all stay exactly as they are. The comment that mentions handler2 by name has to be updated too, or it will point at a field that no longer exists. I'll also search the rest of the class for any other uses of handler2 so the build doesn't break.

Elsewhere, LoginActivity's handler3 becomes uiHandler, and PushScanActivity's vibrate2 becomes vibrate. I'm renaming rather than merging these fields into the existing `handler`. That handler probably carries the network callbacks, and sharing it would mix two kinds of messages.

No new test is strictly needed. Any existing check should still show that ready stays false before the delay ends, and that destroying the activity early stops the Runnable from running.